Two test files rely on a trick to point the Facebook SDK at a closed local port, but their comments only state the outcome, not how the odd domain value produces it. Readers cannot see why the value works, and may "fix" it into something broken. The comments should explain the mechanism.

The comment on LocalFacebook in FacebookHandleTest, and the one above the Settings.setFacebookDomain call in FacebookTest, both just say the SDK's addresses lead to a closed local port. The domain value looks malformed at first glance: it has an "@" and a port in it. The explanation is that the SDK builds its endpoint by putting "https://graph." in front of the domain. The part before the "@" then becomes user-info in the URL, so the real host is the loopback address and the port is the closed one. Without saying this, a reader could easily remove the user-info part and point the tests at the host graph.127.0.0.1 instead of the loopback address.

Nothing about behaviour changes. The domain string and the way each test configures it stay exactly as they are. I only expand the two comments so each names the "graph." prefix and, in the handle test, the resulting URL and host. I use a block comment there because the explanation needs more than one line. No test needs adjusting.